The business-scope picker dialog works, but its code is hard to follow. Names such as `ldp`, `selectOneBusinessScope`, `onOneSelect`/`onTwoSelect`, `oneList`, `twoList`, `twoList3` and `oneListTwoList` say nothing about what they hold. One local value even reuses the name of an outer variable with a different meaning. Anyone changing the three-level category/scope/alias selection or the search filter has to work out what each name means first. I want the dialog to read clearly, with every name describing its contents, while its visible behaviour stays exactly as it is. Its sibling MCC dialogs should get the same clean-up.

The dialog builds three linked lists: large categories in a flexbox list, business scopes for the chosen category, and aliases for the chosen scope. It flattens `mccList` into `MccAliasConfigEntity` entries grouped in `mccListMap` by category, and a text-change listener rebuilds all three lists from entries that match the search via `matchAlias`. The logic is fine. The names are the problem. The chosen category lives in `selectOneBusinessScope`, which sounds like a scope rather than a category. The two click handlers are `onOneSelect` and `onTwoSelect`. Inside the search branch, the matched category names are `oneList`, the first category's entries are `oneListTwoList`, their distinct scopes are `twoList`, and the filtered aliases are `twoList3`.

The worst case is in the branch that runs when the search text is empty. There the outer `var businessScopeList` is assigned the distinct scope names, and a few lines later a local `val businessScopeList` declares the raw entity list for the same category. That local shadows the outer variable. A reader easily takes `businessScopeList[0].outSideFrontBusinessScope` to refer to the list of scope strings. I will rename the local to `categoryEntries`. I also have to check that every later use in that block meant the local entity list and not the outer var. The `.outSideFrontBusinessScope` access only makes sense on an entity, which confirms it.

I am renaming rather than restructuring. The three-level update code is repeated in the initial setup, `onOneSelect`, and both search branches. Pulling it into a shared helper would be the larger clean-up the code invites. But that risks subtle changes to `groupChoiceIndex` handling and to the order of `setChoicePosition` calls, and right now I want zero behaviour change. The renames are: `selectOneBusinessScope` becomes `selectedCategory`, the handlers become `onCategorySelect` and `onScopeSelect`, `ldp` becomes `dialogWindow`, and the loop parameters become `mccItem` and `mccConfigInfo`, singular because each holds one item rather than a list. In the search branch the names become `matchedCategories`, `firstCategoryEntries`, `firstCategoryScopes` and `firstScopeAliases`. I will also update the comment that mentions `onTwoSelect` so it does not go stale.

There are two small tidy-ups. In `onOneSelect`, `mccSubList!!` sits inside an `if (!mccSubList.isNullOrEmpty())` block. The stdlib `isNullOrEmpty` carries a contract, so the compiler already smart-casts `mccSubList` to non-null there and the `!!` is redundant. In `matchAlias`, the temporary `isContain` only exists to be returned, so I return the expression directly. Neither touches the null-safe `== true` checks, so null fields still never match and matching stays case-sensitive.

The handlers are local functions and the variables are locals, so nothing outside this dialog refers to them by name. The sibling dialogs have the same kind of noise, for example `requireNoNulls`, `list`/`list1` and the misspelled `strandStoreAdapter`. I will rename those in the same pass so the naming is consistent across the MCC pickers. I will also apply similar local renames elsewhere where the same habit appears, such as `wl` for window attributes and a throwaway `gson` variable.

A test should pin down the behaviour that must survive. With the search text cleared, the first category is selected and the scope and alias lists are rebuilt for it. A search with no matches empties all three lists, sets the selected category to an empty string, and shows the toast. A search with matches selects the first matched category and its first scope, with no alias pre-selected. Changing the category or scope clears `selectMcc` and `selectFrontBusinessScope`.